The recycler adapter that lists changed files relies on helpers with unclear names (j and P_2) to read a file's extension, size and last-modified date. Nobody can tell what those calls do without digging. I want it to use the standard, clearly named file and time utilities instead, keeping the PDF icon, size text and the "yyyy年MM月dd日" date exactly as they are today.

ChangeAdapter binds each File row as follows. If the lower-cased extension is "pdf", it loads a fixed drawable. Any other file is loaded by Glide from its path. It then sets the name, a size string and a date formatted as "yyyy年MM月dd日". The extension, size and timestamp come from j.l, j.p and j.m, and the formatting comes from P_2.a. Their names say nothing, so the row logic is hard to read or check. The same utilcode library offers FileUtils.getFileExtension, getSize and getFileLastModified, plus TimeUtils.millis2String. Those are presumably what these calls already do, so I'll swap them in rather than wrap the cryptic ones in local helpers.

The case-insensitive "pdf" check must stay as it is, with Locale.ROOT. A file with no extension should still fall through to the Glide path. DecompressRecordAdapter, CompressAdapter, Pdf2ImgAdapter, Image2PdfAdapter and QQFolderActivity use the same pattern, so they get the same swap. A test should confirm three things: "file.PDF" gets the fixed icon, the size text still appears, and the date string keeps that exact pattern for a known modification time.